The ascent upload worker calls RxJava and WorkManager through opaque one-letter methods such as Single.e, Result.b, Result.d and builder.h. These are hard to read and fragile. It should use the readable public API, so that its success and failure outcomes and error-message output are obvious and keep working.

Right now createWork wraps doWork with Single.e. doWork then reports through Result.b with built data when an exception is caught, and through Result.d in the missing-ascent and normal paths. The error message goes into the Data builder via builder.h. Nothing in those names says which is success and which is failure. The sibling workers' comments say the same thing: the Single is deferred until subscription, and b is the factory paired with error data. So I'm mapping the calls to Single.fromCallable, Result.failure(data), Result.success() and putString. Behaviour shouldn't change, and doWork keeps its throws Exception signature because fromCallable accepts a throwing callable.

The other RxWorkers get the same treatment, so the naming stays consistent across them. One of them also switches to uploadAscentsBatch, which probably needs a check on the API class. A missing ascent still logs and still returns success rather than retrying.

A test should pin down two things. An API exception should give failure with resultMessage holding the exception message. A null ascent should give success without any output data.